The SavedItemsBinding class for activity_saved_items does not follow the standard data binding API. It reaches into a project-specific helper for the default binding component, and it links its included NoDataBinding back to itself by assigning a field directly. It should use the stock androidx.databinding mechanisms, so the binding behaves like the other generated-style bindings and does not depend on internal helpers.

Today SavedItemsBinding.bind resolves the component through BindingUtil.defaultComponent from base.binding. In the constructor, when an include binding is passed, it links that binding back by writing viewModel.containingBinding = this. Both depend on details that are not part of the data binding library's API. The assignment reaches into the child's state and skips whatever bookkeeping the library does when it marks a binding as contained. The other binding classes in this set are moving to the same standard calls, so this one should match them. I'll swap the lookup for DataBindingUtil.getDefaultComponent() and replace the field write with setContainedBinding(viewModel), which is the library's own way of attaching an include to its parent.

The null guard stays, so a missing include is still allowed. The import changes from BindingUtil to DataBindingUtil. After this, whether BindingUtil or the containingBinding field is still used anywhere needs a look. A test should inflate activity_saved_items and call bind. It should check that the result is a SavedItemsBinding whose viewModel is non-null when the include exists. It should also check that constructing with a null include does not throw.